The app now initializes ARouter at startup so pages can be opened by path. In the JVM test host, each test builds a fresh application, so ARouter's one-time init state carries over between tests. Each test needs a clean ARouter start, just like the other singletons the host already resets.

HostApplication keeps a table of singleton classes and field names. Before each application instance starts, it clears each of those static fields by reflection, setting it to null. That works for object-typed static fields like SessionManager's instance. ARouter, though, records that it has been initialized in a static field named hasInit, and that field is probably a primitive boolean. Setting a primitive field to null through Field.set throws IllegalArgumentException, which is not a ReflectiveOperationException, so it escapes the catch unwrapped. So adding ARouter to the table alone would break startup.

I'm adding the ARouter entry and making the reset depend on the field's type. A boolean field goes back to false, and everything else still goes to null. I'm not writing a special case just for ARouter, so the table stays uniform. Other primitive types would still fail, and that seems acceptable until one appears. A test should start the application twice and check that ARouter can resolve a route path such as "/pha/activity" both times.